In GoalAdapter, the public ViewBinderHelper field that manages the swipe rows is named numberAnimator. It animates no numbers, so the name misleads anyone reading the adapter or its callers. It should get a name that matches its swipe-reveal role, with behaviour unchanged.

GoalAdapter holds a ViewBinderHelper under the name numberAnimator. Its constructor calls setOpenOnlyOne(true), so only one row stays open at a time. Each holder's swipeLayout is bound to it, keyed by the goal's rowId as a string. GoalDeleteListener reaches into the adapter, through its controller reference, to call closeLayout with that same rowId string after dismissing the dialog. None of this animates numbers. The helper tracks swipe-open state per row, so the name hides what the field does. I will rename it swipeHelper, which sits well beside the holder's swipeLayout.

The field is public and used from another class. So GoalDeleteListener has to switch to the new name in the same step, or the build breaks. Other callers of numberAnimator probably exist, so I still need to search the project for that name. The plain rename is better than adding an accessor method. It keeps the change small and adds no new API.

Behaviour must not change. The bind key, the open-only-one setting and closeLayout on delete all stay as they are. A test should check that after a delete the swiped row closes. It should also check that opening one row still closes any other open row.